ItemBundle can only be built from an ArrayList of items, so callers holding any other List, such as an unmodifiable or Arrays.asList view, must copy it themselves first. The constructor should accept any List and still store its items as before.

Right now the ItemBundle constructor takes nine arguments, the last being a raw ArrayList, and assigns it straight to the items field. The class is Serializable, and the items field is probably typed as ArrayList, which is a serializable concrete type. So the narrow parameter type is the real restriction on callers, not anything about how the field is used. I'll widen only the parameter to java.util.List and leave the field alone. That keeps serialization and any existing getters returning ArrayList unchanged.

To fill the field, I keep the passed object when it is already an ArrayList, so current callers keep sharing the same list instance. Otherwise I copy it into a new ArrayList, which also lets immutable or fixed-size lists work if the bundle later mutates its items. A null argument will now throw in the copy path instead of being stored. Callers that might pass null need a look.

A test should check two things: that an ArrayList argument is stored as the same instance, and that a List.of or Arrays.asList argument yields an ArrayList with equal contents that survives serialization.